The purchase-success callback in the newer analytics controllers has misleading parameter names. The value that drives the gold event is called `count`, the one that drives the diamond event is called `earnGold`, the purchase counter is called `buyCount`, and the item id is called `mOrderID`. In the Adjust controller, the three one-time flags are read into locals named `name`, `name2` and `name3`. Anyone wiring up callers or reading logs can easily pass or read the wrong value. The names should say what each value means, with no change in behaviour.

Today `OnPurchaseSucEvent` on `AnalyticsNewBase` and its overrides takes, in order, `int count, int earnGold, int buyCount, ..., String mOrderID`. The Firebase override shows what these values actually mean. A positive `count` logs `earn_gold_iap`, and a positive `earnGold` logs `earn_diamond_iap`. `buyCount == 1` marks the first purchase for `iap_user`. The log prints `mOrderID` under the label itemId. In the Adjust `OnEvent`, the values read from the flags "pck6my", "5rno06" and "xsad6s" go into `name`, `name2` and `name3`. The debug line already labels them iapuser, RewardVideoUser and InterstitialUser, so the variable names tell the reader nothing.

I'll rename the parameters to `gold, diamond, count` and `itemId`, and keep their positions exactly as they are. That way every caller that passes arguments by position keeps working unchanged. I considered reordering the parameters into a more natural order, but that would silently shift values at every call site, so I'm leaving the order alone. The new signature has to be applied identically in the base class and in the Adjust, Firebase and GA overrides. Bodies that use the old names need updating, such as the Firebase gold/diamond checks and the `buyCount == 1` test. I should still check the rest of the Adjust purchase body for any use of the old names. In `OnEvent` I'll give the three locals the names the log already uses: `iapUser`, `rewardVideoUser` and `interstitialUser`. The first-call-only condition and the order of flag reads and writes stay as they are.

Nothing observable should change, so a test should pin down a few things. A purchase with gold > 0 and diamond > 0 still logs both `earn_gold_iap` and `earn_diamond_iap` with the right counts. `iap_user` fires only when the purchase count is 1. In the Adjust controller, the three flagged ids are tracked on the first call only, and every other id is tracked on each call.